The view column page and the other editor components still depend on the model classes under the old WTP RDB internal packages (org.eclipse.wst.rdb.internal.models...). The rest of the tooling is moving to the Data Tools Platform model base (org.eclipse.datatools.modelbase...). Until that move is finished, these editors are tied to a model that the rest of the product is leaving behind. The view column editor should keep working exactly as it does now: the column table, name and data type editing, read-only handling, and access to the current view table. Its model types should come from the datatools model base.

ViewColumnPage shows a view's columns in an SWT Table and offers editors for name and data type. It imports PredefinedDataTypeDefinition, UserDefinedType, SQLObject and Column from org.eclipse.wst.rdb.internal.models. It also names the SQL table type in full as org.eclipse.wst.rdb.internal.models.sql.tables.Table. That full name is needed because the SWT Table import takes the simple name. The type appears in three places: the m_sqlTable field, the cast in the update method, and the return type of GetViewTable.

The need is the move from the WTP RDB internal model to the DTP modelbase. I swap each import to the matching org.eclipse.datatools.modelbase package: dbdefinition, sql.datatypes, sql.schema and sql.tables. I also rewrite the three fully qualified Table references.

I could import the modelbase Table and qualify the SWT one instead. That would touch more lines and differ from how ColumnTable handles the same clash, so I keep the fully qualified model type.

Behaviour should not change. The update method still stores the table before the isDisposed check, so GetViewTable returns it even after the control is gone, and that ordering stays as it is. The cast of sqlObject now needs callers to pass objects from the new model. If something upstream still hands over old wst.rdb objects, it fails with a ClassCastException. Every caller and provider has to migrate together.

Related work: ColumnTable, TableReturnType and the other UI element classes need the same swap. So do the utility and DDL classes that use RDBCorePlugin and DatabaseDefinition, which now come from datatools connectivity.sqm. I still need to check that each old class has a counterpart with the same simple name in modelbase.

A test should feed a modelbase Table to the page and check that the column rows and data type choices fill in. It should also check that GetViewTable returns the same instance, including after the control is disposed.